In HomePresenter's accept-order flow, the local variable that holds the patient's chat address is named `mtomes`. The name is unclear, and its m-prefix wrongly suggests a member field. Rename it so the code says what the value is. The broadcast's extras and behavior must not change.

Right now the presenter re-reads the user from UserInfoSP, then builds a recipient address. It joins "u", the order's useruuid, "m@", ConnectionManager.getDOMAIN() and "/ecg", and stores the result in a local called `mtomes`. That local is used once, as the "b_to" extra on the "com.jinhuazedoctor.sendmessage" broadcast, next to the closeorder JSON body and the acceptorder type. The name `mtomes` says nothing about the content. Its leading "m" reads like a field prefix even though it is a local. I'm calling it `patientJid`, because the value is the patient-side chat address the message goes to.

This is only a rename. The string stays the same, and so do the extra keys b_body, b_to and b_type that the receiver depends on. The variable's scope is this block, so nothing else needs to change. No new test is needed. If one exists for this flow, it should still find "b_to" equal to "u<useruuid>m@<domain>/ecg".